The store main fragment's view binding fails against the current layout. It looks up the `re_store_audit_tv` id for the `reViewdTxt` TextView, so binding throws when the fragment opens. Make the binding match the layout again so the store screen loads.

StoreMainFragment_ViewBinding resolves every field with Utils.findRequiredViewAsType, and the class comment says a missing id or wrong type throws in the constructor. The `reViewdTxt` field is looked up under R.id.re_store_audit_tv. The TextView it should bind is probably now under tv_store_details_welcom, so that lookup breaks and the whole fragment fails to bind. Other bindings in the project are being brought in line with renamed layout ids in the same way, for example SettingActivity and OpenStoreToIntroducePageFragment. I point the lookup at R.id.tv_store_details_welcom, keep TextView as the type, and keep the field description unchanged.

The file also uses R.id constants without importing R, so I add the cn.elvivan.businesstime.R import for them to resolve. Renaming the Java field is out of scope, because the fragment code refers to it by its current name. I still need to check that the layout declares tv_store_details_welcom as a TextView, and that the ll_store_* ids still exist. A test should inflate the fragment's layout and construct the binding without an exception, then check that reViewdTxt is non-null.